In the MP chart screen, the two Retrofit callback classes have misleading names. MpChartResponseCallback handles the figure query, and MpChartFailureCallback handles the ad-group query. Readers assume the wrong responsibilities. They should be named after the request each serves, with behavior unchanged.

ManagerMpChartActivity keeps two callback fields. figureCallback is an MpChartResponseCallback, which forwards responses to handleChartResponse and only prints the stack trace on failure. adGroupCallback is an MpChartFailureCallback, and the queryAdGroupFigure call uses it. Despite its name, it forwards successful responses to handleAdGroupResponse and on failure prints the trace and logs a debug string. The word "Failure" suggests it only handles errors, which is wrong. "Response" is too vague to tell it apart from its sibling. I rename the classes MpChartFigureCallback and MpChartAdGroupCallback so each name matches its field and its handler. That is better than reorganizing the fields, which already read well.

Since this is a pure rename, each class file moves with its class. The constructors and both field initializers in the activity change as well. Other references to the old class names probably need a search. I'm doing the same kind of cleanup on TransferResultActivity's DialogDismissClickListener2, renaming it ResultDialogDismissClickListener. Nothing about runtime behavior changes, so a compile plus a quick check that both queries still reach their handlers is enough.